The crash-upload callback in CrashAnalysis compares the response code against a bare 200 literal. The app's HTTP layer already names its success code, so this check should use that shared value. Keeping one definition prevents the two from drifting apart.

In onResponse, CrashAnalysis records the uploaded crash file name through XmlUtil.setPostCrashFileName only when crashModel is non-null and response.code() equals 200. Otherwise the file is left unrecorded so that a later postCrash retries it. The literal 200 duplicates a value the okhttp HttpRequest class exposes as HTTP_REQUEST_SUCCESS_200. If that class is the project's reference for what counts as a success code, this callback should compare against it rather than repeat the number.

I import com.drabefen.fastmeetingcloud.okhttp.HttpRequest and replace the literal with HttpRequest.HTTP_REQUEST_SUCCESS_200. I considered response.isSuccessful(), but it accepts the whole 2xx range. That would mark a 201 or 204 as posted, which narrows the retry rule stated in the comment. Using the named constant keeps the exact-200 behaviour. response.close() and the null check stay as they are. A test should confirm that a 200 response records the file name and that any other code leaves it unrecorded.